The UI utility helpers still depend on the old host activity type, so they do not work with the app's own activities, such as the new signed-in user screen. Make them work with the app's own base activity, and add a simple short toast so screens can show brief messages.

Right now AppUiUtils imports HostActivity from the host package. Its helpers, which take an activity, are typed against that class. New screens like UserInfoActivity extend com.mivovex.android.rocketbrowser.ui.BaseActivity and call AppUiUtils.showWarningTipActivity(this, ...), so the helpers have to accept BaseActivity. The smallest move is an import alias: import BaseActivity as HostActivity. That keeps every existing signature and body in the file unchanged, and I avoid renaming each use. The catch is that the alias hides the real type. If BaseActivity lacks members the old HostActivity offered, compilation here will say so, and those uses still need a look.

I also want a plain showToast(context, msg) on the companion. It wraps Toast.makeText with LENGTH_SHORT, so callers that only have a Context get a quick message without the tip dialog machinery. Other callers of the old host type probably need checking too. A test should confirm that the tip helpers accept a BaseActivity subclass and that showToast shows a short toast.